The bs02 sync service keeps a private copy of the device address that it assigns when it opens a connection but never reads. It is dead state beside the address the device-info handle already holds. It clutters the service and should go, with connection behaviour left exactly as it is.

In SyncServicebs02, the connect path resets connected and disconnectQuietly, logs the target address, stores it in mBluetoothDeviceAddress, and passes it to mDeviceInfoHandle.setDeviceAddress. It then re-arms MESSAGE_CONNECT_TIMEOUT with CONNECT_TIMEOUT. Within this class the field is only ever written, so it is a second, unused record of an address the handle already keeps. I could make it the single source and have the handle read from it, but nothing in this class needs the address back. Dropping the field and its one assignment is the smallest honest fix, and it matches the wider cleanup of unused members elsewhere in the project.

Before deleting it I still need to search the class for any reader, such as a reconnect path that might use the old address, and check that no subclass or reflection depends on it. It is private, so outside code cannot reach it directly. There is no behaviour to pin in a new test. Existing connect tests should still see the address reach mDeviceInfoHandle and the timeout message get scheduled as before.